When a download is started with a set of mime ids that differs in count from the initial three, the URL, file name and version lists are filled into arrays that are still sized for three entries. Copying can fail or leave stale or missing entries. The lists should always match the number of requested ids.

Right now the four list arrays (urlList, fileNameList, minVersionList, maxVersionList) take their length from the initial three-element mimeIds in the static block. startDownload replaces mimeIds but never resizes those arrays. So when urls.size() equals mimeIds.length, the response handler calls copyInto and fills the version arrays into arrays of the old size. If more ids are requested, copyInto overflows. If fewer are requested, trailing slots from an earlier request probably survive.

The simplest fix is in handleMimeResponse. Inside the branch that already checks urls.size() == mimeIds.length, I allocate fresh arrays of length mimeIds.length before copying. I could resize them in startDownload instead, but allocating at the point of filling keeps the size tied to the same length the check uses. I also update the static-block comment to say where the resizing now happens.

The vectors are only cleared by startDownload, so leftover entries from earlier responses still count toward the size check. That behaviour is unchanged here.

A test should start downloads with more and with fewer than three ids. It should then confirm that each list's length equals the number of requested ids, that no exception is thrown, and that no earlier entries carry over.